The title reveal animation in the task meta screen builds a ValueAnimator that scales the question container from half size to full, but that animator is never added to the AnimatorSet or started. The dead setup obscures what the animation actually does and should go.

In this part of TaskMetaFragment I build showTitle with a 300 ms duration and a DecelerateInterpolator. Then I build scaleQuestion, which runs from 0.5f to 1.f and sets questionContainer's scaleX and scaleY on each update. The AnimatorSet only calls anim.play(showTitle). So scaleQuestion is created, configured and given a listener, and is then dropped without ever running. questionContainer is never scaled by it. A reader could easily assume the question pops in.

One option is to wire it into the set with a with() or after() call. That would change visible behaviour, though, and nothing asks for a scale effect. So I am deleting the unused animator and its update listener, and I am leaving showTitle and the rest of the set as they are. Behaviour should stay the same, so there is nothing new to test. I should still confirm that questionContainer is used elsewhere so it does not become unused itself.